FragmentLifecycleCallbacksImpl's fragment-destroyed hook uses single-letter names for the MVP framework's cache-key helper, app-component accessor and extras lookup. That makes the LeakCanary handoff hard to read and keeps it out of step with code already using the framework's real names. It should use the readable framework API.

Right now onFragmentDestroyed logs the event and then hands the destroyed fragment to LeakCanary. It does this by fetching the app component for f.getActivity() through com.jess.arms.c.a.d, reading its extras through i(), and getting the RefWatcher stored under a key built by c.d(RefWatcher.class.getName()), with c imported from com.jess.arms.integration.o. None of those names say what they do. Other fragments in the project are already switching to ArmsUtils, DataHelper and obtainAppComponentFromContext, so this callback should move to the same readable API. That means ArmsUtils.obtainAppComponentFromContext, extras(), and IntelligentCache.getKeyOfKeep for the cache key. The import changes to com.jess.arms.integration.cache.IntelligentCache.

The behaviour should stay the same: the same lookup chain, the cast to RefWatcher, and the watch(f) call. I keep ArmsUtils fully qualified inline rather than adding an import, so the change stays small. One edge case carries over unchanged. If the RefWatcher was never stored under that key in extras, the get probably returns null and watch throws, exactly as before. A check should confirm the file compiles against the named framework classes and that a destroyed fragment still reaches watch.